The SwarmNode comparison logic repeats the "failed recently" test several times, once as a condition and again inverted, which is hard to read and invites the two forms drifting apart. Make it state the recency test once per node, with the ordering left exactly as it is.

Right now compareTo computes forgetFailureTime as now minus demotionTime. It then checks, for this node and for the other node, whether getLastFailed() is non-null and at or after that cutoff. Inside that branch it restates each check in negated form: null or strictly before the cutoff. The negated versions are correct by De Morgan, but a reader has to verify that by hand. A later edit to one copy, such as changing >= to >, could quietly break the symmetry at the boundary.

I'll compute two booleans up front, failedRecently and otherFailedRecently, and use them in the outer condition and as plain negations in the inner ones. This is a refactor, not a behaviour change, so nothing else should need to change. Tests should pin the boundary: a failure exactly at the cutoff counts as recent, and a null last-failed never does. They should also check that a node without a recent failure sorts before one with a recent failure, in both argument orders.